The test helper that taps an options-menu item only accepts the main screen. The VK screens, such as My video and the video search, are separate activities with their own options menus, so tests cannot tap those menus the same way. Menu taps should work on any of the app's screens.

TestApp.menu takes a MainActivity. It builds a MenuBuilder the way the action bar does, then calls onCreatePanelMenu and onPreparePanel for FEATURE_OPTIONS_PANEL, and finally selects the item by id. Nothing in that code depends on MainActivity itself. Those panel callbacks come from Activity, which AppCompatActivity extends, so the narrow parameter type is the only thing stopping the upcoming VK tests from tapping menu items on VKMyVideo, VKSearchVideo and the other VK screens. Those screens are opened straight from their intents.

I could write a second helper for each VK screen, but that would copy the same menu-building steps. Widening the parameter to AppCompatActivity is simpler, and existing callers that pass MainActivity still compile. I am assuming the VK screens extend AppCompatActivity. VkScreens.selectAndTap already takes an AppCompatActivity and receives a VKMyVideo, which supports that, but I should check the others. The doc comment should say "screen's" rather than "page's". A VK test that taps a menu item on a non-main screen will pin down the change.